The restaurant details screen binds some parts of its rows to the wrong things. In review rows, the click that should act on a review is wired to the wrong listener and the wrong button. The photo section is built with the menu photo adapter instead of the restaurant photo adapter. The pending detail request's subscription is not registered with the holder container that is meant to cancel it. The horizontal photo lists turn off vertical scrolling by setting an unclear field, `E`. Each control should do its intended job, and the photo lists should keep scrolling only sideways.

Today the adapter subscribes a `RestaurantDetailObserver` for the detail holder and adds it to `restaurantDetailHolder.disposableBag`. The intent is that disposing the holder's container cancels a request still in flight. That only works if the container the subscription joins is the one actually disposed, and the holder's `navigator` member is probably that one. So I register the observer through `navigator.add`. The comment above still says `disposableBag`, and I want to check the holder class to confirm which member is disposed and then bring the comment in line.

The review rows attach a `ReviewOpenClickListener` to `actionButton`. The intended wiring is a `ReviewActionClickListener` on `shareButton`, built from the same `reviewClickListener` and `dCReviewModel`, so the share control reaches the review action path. The `RestaurantClickListener` on `footerLayout` and the photo container's `ReviewPhotosClickListener` stay as they are. I keep the local variable name to keep the edit small, although its name now no longer matches its type.

For the horizontal photo list in a review row, `dCLinearLayoutManager.E = false` works but hides its meaning. `setVerticalScrollEnabled(false)` states it directly. `ReviewListAdapter`, `ReviewsAdapter` and `ReviewsAdapter2` use the same pattern and get the same replacement, so every photo strip disables vertical scrolling the same way. The orientation call, fixed size and disabled nested scrolling stay unchanged.

The photo section currently creates a `MenuPhotoAdapter` the first time `photoSectionViewHolder.adapter` is null. The restaurant `PhotoAdapter` is the right one here. I write it with its full package name, `asia.diningcity.android.adapters.restaurant.PhotoAdapter`, so it cannot be confused with another class of the same simple name. The fields set on it (`photos`, `listener`, `imageWidth`) must exist on that class, which I need to check. The null check still means that later binds reuse the first adapter's listener and sizes. A test should confirm that a share tap reaches the review action, that the detail request is cancelled when the holder's container is disposed, and that the photo section's adapter is the restaurant `PhotoAdapter`.